The composable lambda classes give their invoke-style parameters placeholder names like o, o1 and o2. A reader can only tell which argument is the scope, which is the composer and which is the changed-flags bitmask by following the casts. The parameters should have names that say what they carry, and the naming should be the same across all of these lambdas, with no change in behaviour.

In ScreenContentLambda, the three-argument g method switches on kind. Each branch casts o to its scope type, PaddingValues in case 0 and ColumnScope in the default branch. It casts o1 to the M.p_2 composer and unboxes o2 into the changed int. Sibling classes follow the same pattern, each with its own meaningless names: MenuContentLambda and StartCancelButtonContent on p4.f_2, the four-argument e in FileListItemLambda, and the two-argument h in EmergencyDrillSection. Someone checking the (changed & 17) == 16 skip logic has to trace the casts back to learn where changed comes from.

I am renaming the parameters to scopeObject, composerObject and changedFlags, and itemObject in the four-argument case. I am keeping the "Object" suffix so the names don't clash with the typed locals padding, scope and composer that each branch already declares. Renaming the locals instead would touch far more lines. It is a pure rename, so the casts, the checkNotNullParameter strings and the bit tests stay exactly as they are. The remaining classes that use the same pattern should probably get the same treatment. Existing UI tests should pass unchanged, and a compile is the main check.